In the chat screen, a message is added to the list before sending, but it does not appear until the send result comes back. The voice-record button also misbehaves. If the touch gesture is cancelled, the recording overlay stays up and the recording keeps running. If stopping a recording fails, nothing is shown to the user. Sent messages should appear at once, a cancelled voice gesture should clean up fully, and recording failures should be reported.

The send path appends the message to messageList so it can show at once, as the comment says. But it never tells mAdapter, so the list stays stale until onSendMessage refreshes it. I will call notifyDataSetChanged right after the add and before sendMessage. That way the message shows even if the callback is slow. Separately, the touch handler for the record button catches an exception while finishing a recording and only prints the stack trace. I will add a short Toast using R.string.recoding_fail there.

The handler also has no ACTION_CANCEL branch. A cancel happens when the parent steals the gesture, for example on a scroll. When that happens, the press state, the record container, the timer, the wake lock and the recorder are all left active. The new branch will mirror the teardown done on ACTION_UP: remove the pending message 5, unpress the view, hide recordContianer, stop the recording time and release mWakeLock if it is held. Unlike ACTION_UP, it will discard the recording rather than send it, and it will null-check and check isRecording first. A test should fire ACTION_CANCEL mid-recording and assert that no voice message is sent, the overlay is hidden and the wake lock is released.